The meals screen test checks that logging a fixed meal worked by asking the server for today's meals, not by looking at the screen. So it can pass while nothing shows, and it depends on the device date. Approving the shopping proposal ("OK, que Claude haga la cesta") is covered only by a non-UI action test, never by tapping the real button. I want the meals UI test to confirm results on screen, and to tap the approve button on Compra and see the basket start filling.

Today, after tapping the "Avena" chip, the test waits until `app.api.getJson("/meals?date=" + LocalDate.now())` returns items. That proves the request reached the backend, not that Hoy re-rendered. It also ties the test to the client's idea of today, which could disagree with the server near midnight. I'll wait on the UI instead: once the meal is logged, "Avena" should appear twice, as the chip and as the day's row. So I wait for a node count of exactly 2 via `onAllNodesWithTextCount`. I need to confirm that helper exists on the rule, or add it. With that gone, the `LocalDate` import is no longer needed.

For the approval, the Compra screen already shows "Lentejas" after the recipe's "Añadir a la compra". "OK, que Claude haga la cesta" is the last button and sits past the screen's edge. I scroll to the disclaimer "Claude nunca confirma el pedido ni paga: eso lo haces tú.", which brings the button into view, then click it. Then I wait for "Claude está llenando la cesta…", the visible sign that the basket is reloading. That scroll leaves the Comidas tab's "Hoy" off screen. So the next step must scroll to the first "Hoy" node before clicking it, still picking the first match rather than the bottom bar's.

With the button now exercised through the UI, the approve step in MealActionsTest (action 28 and the checks on the filled proposal and latest run) becomes redundant. I'll drop it and rename that test to match. In the same spirit, the swaps test should wait for "Decidido: cambiar" instead of reading `/shopping/swaps`. TodayTest should judge read and unread notices by whether the text is drawn semibold rather than by the `read` field.